When no wallet balance is cached, the withdraw screen shows "Loading", but submitting an amount crashes because the balance check cannot parse a missing value. The screen should instead refuse the amount with "You don't have enough balance", treating the missing balance as zero.

The withdraw activity reads the cached "wallet" preference to fill the balance label. If that preference is absent, the label stays "Loading" and the wallet field stays null. The click handler's balance comparison still calls Double.parseDouble on preferences.getString("wallet", null). With no cached value this parses null and throws, so the app crashes. I could guard on the wallet field, but the smallest consistent fix is to read the preference with a default of "0". Then any positive amount exceeds the balance, and the existing "You don't have enough balance" error fires, and I update the comment to say so.

A test should clear the "wallet" preference before the activity is built. It should assert that the balance label reads "Loading", then submit 600 with a ten-digit number and expect that exact error on the amount field. The request code in the same class also changes: both listeners stop the queue, and the success intent now adds its flags instead of replacing them with setFlags, so CLEAR_TOP survives.